The generated API factories (message, user, board, group and others) route every provided service through `uv.d_2.d`, a helper whose name is unclear. I want them to use Dagger's standard null check for `@Provides` results. That makes the contract obvious and stops tying generated code to an opaque class.

Each factory's static `provideMessageService` (and its siblings) calls the module method, then returns the result wrapped in `d_2.d`. The `get()` path probably goes through the same static method. From how it is used, `d_2.d` is probably a not-null guard that returns its argument, but its name says nothing. I'm not certain that anything beyond the import keeps `uv.d_2` reachable. Dagger's own `Preconditions.checkNotNullFromProvides` expresses exactly that contract, and its failure message names a `@Provides` method. So I'm swapping the import and the call rather than writing another local wrapper.

This is not just one file. Every `ApiModule_Provide*ServiceFactory` gets the same edit, including the oddly named upgrade and download ones. Each doc comment that mentions `d_2.d` needs rewording as well. Whether anything else still imports `uv.d_2` needs a look before that class can go. A test should pin two behaviours. A non-null module result comes back as the same instance. A module method returning null makes the static provider throw a `NullPointerException` instead of passing null on.